The helpers that tell which app variant is running, and the toast helper, go by different names in different screens. One activity asks whether the app is a poster build one way, another asks it a different way, and the error toast is built through yet another method name. The cut-out editor still uses its own older spellings. This makes the variant logic hard to search, review and keep in step across activities. The cut-out editor should use the same shared names as the other editors, with no change to what any variant sees on screen.

The cut-out editor asks the variant helpers about the package name in many places. In onCreate, a poster build inflates activity_photo_cutout_edit_for_poster. On API M and up it colours the status bar 0xFF0B0B0B, and below that it goes full screen. For the other variants, the video and nice-video builds get a 0xFF1E1E1E status bar through ActivityUtils. The top and bottom bars are also painted 0xFF0B0B0B for posters. Each of the six tool buttons then picks a selector drawable the same way: undo, redo, auto, lasso, manual pencil and repair. Poster comes first, then video, then nice video, then the default. If anything throws, or memory runs out, the catch block finishes the activity and shows an error toast through ToastUtils.create.

None of that behaviour is at fault. The names are. Other activities refer to the same poster check as isPosterApp or isPosterVariant, and this file calls it isPoster. The toast is made through create here and makeToast elsewhere. The project is moving to one name per concept: isPosterMaker, isVideoEditorApp, isNiceVideoApp and ToastUtils.makeText. Once the old spellings go away, this file has to follow, or it stops compiling. So in this file I rename each call site: isPoster becomes isPosterMaker, isVideo becomes isVideoEditorApp, isNiceVideo becomes isNiceVideoApp, and create becomes makeText.

I could keep the old names as thin aliases in AppVariant and ToastUtils and leave this file alone. That would keep the split vocabulary alive, which is exactly the problem. I am also tempted to read getPackageName once into a few booleans, since every block repeats the same poster, video, nice-video chain. That is a separate refactor, and it would make this rename harder to check. I keep the edit mechanical, so every branch keeps its shape and order.

The order matters. In the button setup, the video check runs before the nice-video check in an else-if. In onCreate the two are joined with an or. If a package ever matched both predicates, the first branch would win in the buttons, and I should not reorder anything. The bigger risk is meaning. I still need to look at AppVariant to confirm that isVideoEditorApp and isNiceVideoApp match exactly the packages that isVideo and isNiceVideo matched. I also need to confirm that isPosterMaker is the same test as the old isPoster. If any renamed predicate is wider or narrower, a build would quietly get the wrong layout, colours or icons. Likewise, makeText should return something with show(), the way create did, and take the same context, text and duration.

The catch block still calls finish before it builds the toast with this activity as the context. I leave that order as it is. The companion edits in the clipboard-scale and blur activities move to the same poster and toast names. Other call sites across the project probably need the same treatment before the old names can be deleted. A project-wide search for the old spellings should come back empty before AppVariant and ToastUtils are trimmed.

A test should run the editor under each variant's package name. For posters, it should check the poster layout, the 0xFF0B0B0B bar colours and the poster selector on all six buttons. For video and nice video, it should check the 0xFF1E1E1E status bar and the matching video or nice-video selectors. Any other package should get the default selectors. A forced failure in onCreate should still finish the activity and show the error string as a short toast.